The Teleteka model's setters and Realm proxy setters take parameters named only by their type, such as str and i. The names should say what each value is, matching the fields, so the model reads clearly and matches its sibling settings models.

Right now setName, setValue and setScope forward to realmSet$name, realmSet$value and realmSet$scope. Each of those then writes this.name, this.value or this.scope. All six take a parameter called str or i, which says nothing about its meaning. That is most awkward in the proxy setters, where the field is assigned from a type-shaped name. The fix is a pure rename so each parameter matches the field it sets. The proxy setters then assign this.name = name, using this. to tell field from parameter, and they already write this. before each field. Types, finality and the @Override annotations stay the same.

The same cleanup applies to Bitrate, StreamStandard, TimeShift, TimeZone, BitrateItem and Catchup, so they all read alike. A parameter rename does not change the Java signature. Callers and the proxy interface need no update, and serialisation is unaffected. No new test is needed. An existing round-trip of setting and reading name, value and scope would confirm that nothing changed.